The sticker loader can be cleared while a bitmap is still loading on another thread. When that happens, the in-flight load writes its bitmap, frame index or frame count back into the caches after they have been emptied. The cache then holds stale entries that the clear was meant to drop. Two loads running at once can also step on each other's per-sticker frame state. After a clear, no load that started before it should leave anything behind, and loads should not interleave. Clearing should stay quick and should not wait on a slow decode.

Today `loadBitmap` reads and writes `frameCounts`, `frameIndexes` and `bitmapCache` with no coordination. `clearCache` sets the `clearing` flag and empties the maps. A load that has already decoded its bitmap can still reach `bitmapCache.put` and `frameIndexes.put` after the clear, and so can the probe branch that lowers the frame count with `frameCounts.put(si.getId(), --idx)`. The clear is undone. Nothing stops two callers from advancing the same sticker's frame index at once either, and `instance` and `clearing` are plain fields read across threads.

I want to serialise loads by making `loadBitmap` synchronized. I could make `clearCache` synchronized on the same monitor, but then it would block behind a bitmap decode, and the caller of a clear probably expects it to return at once. Instead I keep a generation counter. `clearCache` bumps it under a small dedicated lock before it empties the maps. Each load records the counter when it starts. Every write back into the maps happens under that lock and only if the counter is unchanged. A clear that overtakes a load therefore makes the load store nothing, and because the check and the write share the lock with the increment, no write can slip in between. The frame-count write in the probe path needs the same guard as the final cache writes. The load itself still returns its bitmap; it just doesn't cache it. I also mark `instance` and `clearing` volatile so other threads see updates.

A test should start a load, run `clearCache` before the load stores its result, and check that the maps stay empty. A normal load with no clear should still cache its result and advance the frame index.